The rod and lure dialogs in the tackle screens each have their own copy of the same dropdown for picking a lure, a hook or a line. Each copy is about thirty lines of state handling and menu code, while the catch-entry screen already has a shared gear picker that does the same job. The copies can drift apart, and every fix has to be made in several places. I want all of these pickers to run through one shared implementation. The tackle pickers must keep their labels and keep showing "— none —" when nothing is chosen. The catch-entry pickers must keep their current empty field.

Today `LurePickerDropdown` builds its own `ExposedDropdownMenuBox`. It remembers an `expanded` flag and shows a read-only `OutlinedTextField` with the "Lure (optional)" label and the selected lure's `displayName`, or "— none —". Below that is an `ExposedDropdownMenu` with a "— none —" row that reports null, then one row per lure reading "displayName · action". `HookPickerDropdown` and `LinePickerDropdown` are near-identical copies; only the label and the row text differ. The catch-entry file already has a generic `GearPicker<T>` that takes items, the selected item, a label, a none label, a text function, an id function and `onSelect`. It does the same thing, but it is private.

The simplest fix is to make `GearPicker` internal and turn the three tackle pickers into one-line delegations. I keep their public signatures, so the rod and lure dialogs that call them need no changes. I could have copied the tackle version into a shared place instead, but `GearPicker` is already written and used, so reusing it is less churn. It does differ in one way. When nothing is selected, its field shows an empty string, while the tackle pickers show "— none —". I add an `emptyValue` parameter that defaults to "". That keeps the catch-entry pickers exactly as they are, and the tackle pickers can pass the dash text. I also put that text in one internal constant, `NONE`, so the field text and the none row cannot drift apart.

There are a few behaviour shifts I should note. `GearPicker` uses the same text function for the field and the rows. For hooks and lines that matches the old output. For lures, the field will now read "displayName · action" where it used to show only the display name. I think that is acceptable, arguably better, but it is a visible change. `GearPicker` also uses a plain `DropdownMenu` inside the box rather than `ExposedDropdownMenu`, and its anchor setup lives in `GearPickerField`. I should check in the dialogs that the menu still opens under the field at full width and that taps still toggle it.

Beyond the three picker files, the only other work is import cleanup. The removed bodies leave `ExposedDropdownMenu*`, `DropdownMenuItem`, `OutlinedTextField`, `fillMaxWidth` and the `remember`/`mutableStateOf` delegates unused in the lure and hook files. The line file still uses some of those elsewhere, so there I only drop the exposed-menu imports. Each tackle file also gains imports for `GearPicker` and `NONE` from the catch-entry package.

A test should pin down five things. A tackle picker with no selection shows "— none —" in the field. Choosing the none row calls `onSelect(null)`. Choosing an item reports its id and closes the menu. The lure rows keep the "name · action" text. A catch-entry picker with no selection still shows an empty field.